The VOD screen's tests cover playback and the guest-to-login case for paid videos. Two everyday jobs on that screen have no coverage: buying a video and sharing one. A regression in either would go unnoticed until a user hits it. For buying, a test should check that the confirmed price is the one shown, that an unpaid video order for the right content is created, and that it is handed to Alipay as a video purchase while playback stays locked. For sharing, a test should check the platforms offered and that a failed share is reported.

The VOD test class already has helpers for this screen. openVideo takes a content id and a flag, waitForDetails waits for the page, and the other tests check the player state through TXPlayerUtils. Nothing yet exercises the buy button or the share icon. The new appointment test uses the same pay dialog with txt_live_buy_confirm and the same Backend order list, so I can copy its shape. I'll open video 6003 with the flag set and count Backend.state().orders before clicking buy_video. Then I confirm the dialog shows "¥30", confirm, and wait until the order count grows.

On the new order I check three things: its kind is MediaEndpoints.VIDEO_ORDER, its status is Order.UNPAID, and content_id in its detail is 6003. Payment runs in Alipay, which a JVM test can't finish. So the observable hand-over is BaseContract.FROM_TYPE changing to 5, which marks a video purchase, where the live test uses 4. While the order is unpaid, buy_vod_media must still be visible, so nothing unlocks early. The live test resets FROM_TYPE to 0 before it starts. Whether this test needs the same reset, so an earlier test can't leave the field at 5, still needs a look.

For sharing I open 6001 without the flag and tap iv_share. The dialog's rv_share adapter should offer five platforms: Weibo, WeChat moments, WeChat, QQ and Qzone. The first view holder only exists after layout, so I wait for it before clicking. No Weibo app is installed here, so the share should fail, toast "分享失败" and close the dialog. That pins down the failure path without any real sharing SDK.